Several activities drive LoadingLayout with bare numbers: 0 for loaded, 2 for error and 4 for loading. Readers must decode these from comments, and one wrong digit silently breaks the retry/error flow. The status calls should read by meaning while behaving exactly as today.

In GameDetailActivity, onRetry sets loadingLayout to 4 before calling requestGameDetail. The success callback sets 0. loadFailed switches to 2 only when getStatus() still returns 4, so a failed background reload stays silent. KnowledgeCardActivity, GamePastSeasonActivity and ChooseFreeLectureActivity use the same three numbers, and their comments exist mainly to explain them. ChooseFreeLectureActivity sets 2 on any error, with no check. I want named LoadingLayout states (Loading, Error, Success) at every call site. I still need to confirm these constants exist with exactly the values 4, 2 and 0, or add them.

This is a pure rename, so each comparison and guard stays as it is. In particular, the getStatus() check in loadFailed must compare against the same loading value that onRetry sets, or the error screen never appears. The existing comments still quote the numbers, so I should look at whether they need rewording. A test should pin the flow. Retry shows loading. A failure while loading shows the error state, but a failure after a successful load leaves the status alone. Success always clears the overlay.